Many screen tests repeat the same block of code: log a seller in through ModeUtils.loginClient, then spin until the token is stored in CsipSharedPreferences, giving up after ten seconds. Other tests copy a similar wait-with-deadline loop. These copies should become one shared helper on the test host. That keeps the tests short, and a change to the login or waiting logic then only has to be made in one place.

The AboutUsActivity test, like the PayForVip, BuyCard, MyAddress, ShopInfo, UpdatePwd and NewShopInfo tests, calls ModeUtils.loginClient with "13800000007"/"seller123" and a null callback. It then loops on host.idle(0) until CsipSharedPreferences holds a non-empty "token", or until ten seconds pass. If the deadline runs out, the loop just falls through. The test then launches a screen with no session and fails further down, far from the cause. Each copy also pulls in imports that exist only for this block. I am moving the block into Host as loginWithoutScreen(phone, password), which signs in without opening a screen. I am keeping the token check as its completion signal. Inside the helper, a timeout can fail loudly instead of falling through silently.

The same deadline-plus-idle pattern shows up with other conditions too: MessageFragment's item count, InviteVip's QR drawable, Main2Fragment's order text. So I am also adding a generic host.until(condition), and loginWithoutScreen can probably be built on it. The timeouts differ, ten seconds here and five in the others, so until needs a sensible default. With both helpers in place, this file no longer needs the ModeUtils and CsipSharedPreferences imports.

To confirm the change, the About Us screen should still show its title "关于我们" and version "版本号：V1.2.50" after the new login.